Across the activities, fragments and adapters, calls into the navigator helpers cast their activity argument to Context for no reason, and the files import android.content.Context just for that. Clean these call sites up so the code reads plainly and carries no dead imports.

In MassesVoiceListActivity, both the floating menu's onMenuToggle and the txt_header_right click call UserNavigator.openPutFriends with "masses_voice", casting activity to Context. The same (Context) cast shows up in MyPromiseListActivity, FriendLunTanListActivity, MyFragment, ConversationActivity, ItemStatisticActivity, WebHyAndBstActivity, the two knowall adapters and PublishMenuHelper. In several of those files activity is typed as android.app.Activity, which already is a Context. So the cast is a pure widening: it changes neither overload choice nor behaviour, and it is the only reason the Context import exists.

I drop the casts and the now-unused imports rather than retyping the navigator signatures. Their parameter types can stay as they are. One thing needs a look: each navigator method has to resolve to the same overload without the cast, which probably holds if each has one Context-taking variant. There is no behaviour to test. A clean compile with no leftover Context imports is the real check.